When the HY SDK fails to initialize, the HY splash adapter gives up without telling anyone, so the ad request never finishes and callers wait forever. An init result that is not true should be reported as an error, so the request ends and the caller can fall back to another source.

Right now `handle` calls `HYAdManagerHolder.init` with a callback. If `aBoolean` is anything other than `Boolean.TRUE`, the callback just returns. The comment says so directly: a null or FALSE result stops silently. Nothing is reported back to the adapter's caller. The request probably stays pending until some outer timeout fires, if there is one, and that slows any fallback to another network. The simplest fix is to call `disposeError` in that branch before returning. It takes a `YdError` with an error code and a short message such as "HY:init failed". I will use code 20412, but I should check that it fits the numbering the other adapters use and does not clash with an existing meaning.

The check stays `aBoolean != Boolean.TRUE`. That way null and FALSE both count as failure and both get reported, and a null result is never unboxed. I need to update the comment above the check so it says failure is now reported. The success path stays as it is: it still loads with `loadAdOnly` and waits for the container before showing anything. One thing to look at is whether `disposeError` runs safely on the thread the init callback uses. The test should feed init both false and null, and confirm that `disposeError` is called exactly once with code 20412 and that no load is attempted. A true result should load as before and report no error.